When a sticker is tapped in the sticker grid, its image is decoded from an asset stream that is never closed, so each tap leaves an open asset handle behind. The stream should be released after decoding. The sticker that gets picked must stay the same.

Today the tap handler in WHGTMKY_StickerGridActivity opens stickers[position] through getAssets().open and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing closes it, whether decoding succeeds or throws. Repeated taps pile up unclosed streams. If opening the asset throws, the catch decodes from sticker.path with "file://" stripped, and that fallback has to keep working.

I'll use try-with-resources and declare the InputStream in the try header, which means importing java.io.InputStream. This matches the stream cleanup being done in MediaFileManager. The existing catch (Exception e) still handles a failed open, and it now also catches any failure while closing. The stream is closed before the catch runs, so the fallback runs with no asset handle held. A test should check that a tapped asset sticker still decodes to the same bitmap, that the stream is closed afterwards, and that a missing asset still falls back to the file path.